The capping config mapper is out of step with the rest of the capping code. It still reads rule, threshold, metric and time-window DTOs through their old accessor names. It resolves metrics through the old metric type and its static list, and it logs under a capping category the engine no longer uses. The mapper should be brought in line with the current DTO fields, metric identifiers and the capping engine's log category. Mapping and validation behaviour must stay exactly as it is, so that remote capping rules keep parsing, and warnings are still filed where people look for them.

Today CappingMapper turns RuleDto objects into domain Rule objects. It resolves the target first and then the conditions. Each condition becomes a Metric plus a NumberPredicate, and each metric is resolved by matching its name, case-insensitively, against the key of each entry in MetricType.ALL. The first match wins. The time window is a switch on the lowercased type: "seconds" needs a positive period, and "lifetime" and "current_session" map to singletons. Every rejection logs a warning or info line under CappingLogging.CATEGORY. The accessors it uses are getId on the rule, getValue on the threshold, getTimespan and getFilter on the metric DTO, and getType and getPeriod on the window.

The DTOs and domain types around it have moved on. The rule identifier is now getRuleId. The threshold's number is getThreshold. The metric DTO exposes its window as getWindow and its filter as getMatcher. The window DTO now carries the unit in getTimespan and the amount in getValue. Metrics are identified by MetricId, whose key is read through getKey(). The engine's log category lives in CappingEngineLog.CAPPING_ENGINE. The neighbouring DTO code is also moving from direct field reads to Kotlin getters, for example in the banner config and timeframe stats mappers, so this mapper is probably one of several catching up.

I want a rename-only pass, not a restructuring. The mapper's validation order is deliberate: the target is checked before the conditions, so a rule with both problems logs nothing about its conditions. An invalid optional filter rejects the metric instead of dropping the filter, and null is told apart from empty in the target. None of that should shift. One thing the code's own shape might suggest is a MetricId lookup helper that does the case-insensitive match, but I keep the explicit loop over MetricId.values(). Its order then settles key clashes, as the order of MetricType.ALL did, and I update the comment to name values(). If the enum's declaration order differs from the old list's order, the clash resolution could differ, so that still needs a look. For logging, every call site switches to CAPPING_ENGINE, so none keeps the old category.

There are a few easy mistakes here. In the window DTO, getTimespan is now the string unit and getValue is the numeric period. In the metric DTO, getTimespan is gone and getWindow is the window. These are easy to cross. The period check must still reject null, zero and negative values before calling RollingWindow.ofSeconds. The lowercasing with Locale.ROOT stays, so "Seconds" or "LIFETIME" still parse. The message builders invalidPeriodMessage, unknownTimespanMessage, invalidTargetMessage and invalidConditionsMessage have to read the new accessors too. Otherwise the log lines would break even where mapping works.

Beyond this file, the old CappingLogging category and MetricType may have other users. Whether they can be removed depends on a project-wide search. The tests that build RuleDto, MetricThresholdDto, MatcherWindowDTO and TimeWindowDTO fixtures will need the new constructor and field names.

A test should pin down several things. A rule with a valid target and a "seconds" window with a positive value maps to a Rule that carries the same rule id, and the threshold number becomes the predicate's target. Metric names match keys case-insensitively. A zero or null window value yields null and the invalid-period warning, which mentions both the value and the timespan string. An unknown timespan, an unknown operator and an unknown metric each return null. A present but invalid matcher rejects the metric, while an absent one gives a Metric with a null filter. Finally, the warnings are emitted under the capping engine category.